The binding classes such as TwoTextBinding accept their binding component as a plain Object. That lets any value through at compile time and does not match the type the data binding base class works with. The constructors should require a proper DataBindingComponent so mistakes are caught early.

Today TwoTextBinding's constructor takes Object bindingComponent and hands it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The parameter type is looser than what the framework's component concept implies. A caller can pass anything, and the compiler cannot help. The same pattern appears across the sibling bindings: LabelTextBinding, TipTextBinding, ItemCardBinding, OrderInfoBinding and the rest. The fix should be uniform so every abstract binding exposes the same constructor shape.

I will change the parameter to android.databinding.DataBindingComponent and add the import. I will leave root, localFieldCount and the two TextView parameters alone, and the leftText/rightText assignments stay as they are. I will not add an Object overload alongside it, because that would keep the untyped path open. Subclasses and any callers that currently pass an Object-typed value will need a look, since they will stop compiling until they pass a DataBindingComponent. Null is probably still accepted. A compile-level check is the useful test: a subclass passing a DataBindingComponent or null builds and assigns both fields correctly.